The maintenance runnable's run() switch carries two library branches that the app never triggers: kind 8, which loads EmojiCompat, and a default branch that purges a scheduled-executor registry. They clutter the class and make it harder to see what the app actually does. The dispatcher should handle only the app's own kinds, while those library bodies are kept unchanged outside the build.

Right now MaintenanceRunnable.run() switches on its kind. After the app's own cases, including an empty case 7, it has a case 8 that brackets an EmojiCompat load in Trace.beginSection/endSection, with endSection in a finally block so the pair holds even if loading throws. It also has a default that copies the keys of Pools.ExecutorRegistry.executors, drops executors that are shut down, and purges the live ones. The app builds neither kind. I'm taking both branches out so the switch ends after case 7. That means any other kind now does nothing rather than running the registry purge. This is fine only if no caller relies on that fallthrough, so I still need to check the constructors and call sites for any kind above 7.

I'd rather keep the two bodies than delete them. They go verbatim into a separate class that stays out of compilation and is listed in tools/left-out.txt. The imports they need, such as Trace, Method, the list and map types, and ScheduledThreadPoolExecutor, may become unused in this file and should be checked. A test should pin down that kinds 0 through 7 behave as before, and that an unknown kind leaves the executor registry untouched.